The click and result handlers in the trade, user and wallet screens refer to `Intrinsics`, `Unit` and `Function1` under made-up packages such as `com.checks`, `com.core` and `com.melrirex`. They use `checkParameterNotNull` and `checkExpressionNotNull`, which the real Kotlin runtime does not provide. These handlers should build against and run on the standard Kotlin stdlib types, so they work with ordinary Kotlin code.

Today `TradeResultActionHandler` implements `Function1` from `com.melrirex`. It returns `Unit` from `com.core` and guards its `view` argument with `com.checks.Intrinsics.checkParameterNotNull(view, "it")` in both branches. The real types live at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. There the parameter check is named `checkNotNullParameter`. A handler typed against look-alike packages cannot be passed where Kotlin code expects a lambda, and its `Unit` is not the Kotlin singleton. I could add shims under the odd packages, but that keeps two parallel copies of stdlib types. Pointing straight at the Kotlin ones is simpler and matches what callers probably expect.

In this file I only swap the three imports and rename the two null checks. The branch logic, the "sb/trade" navigation and the order-id handling stay as they are. The same rewrite applies to the user, wallet and user-info handlers, and in the user-info handler `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. One handler imports `Intrinsics` from `com.internal` and `Unit` from `com.ixtafen`, so I also need to check for other package aliases. A test should pass a null view and expect Kotlin's standard parameter-null exception naming "it". It should also confirm that a non-null view returns `kotlin.Unit.INSTANCE`.